Several view-visibility calls in the consumer that updates the shared-links list and the media grid pass bare integers (0, 4, 8) to setVisibility, with comments explaining which state each number means. That is hard to read and easy to get wrong, especially where INVISIBLE and GONE behave differently. The calls should name the visibility states directly, with runtime behavior exactly unchanged. The same cleanup is wanted in the other UI code that does this.

Right now the links branch shows `fragment.listView` with 0 when it is non-null and hides the headline with 8. When the list is empty, it calls `ViewHelpers.hide` on the list and shows the headline with 0. The media branch does the same kind of thing with `gridView` and `emptyHeadline`. The empty case there uses 4, and a comment notes that INVISIBLE keeps the grid's layout space. The numbers are correct, but a reader has to trust the comments. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the bytecode and behavior stay the same. It is worth checking that `View` is imported in this file. The links branch already declares a local of type `View`, so it probably is.

I'm limiting this to direct `setVisibility(int)` calls on views. Calls that pass literals through helpers such as `VisibilityHelpers.setVisibility` elsewhere stay out of scope for now. I'll also leave the resource IDs like 2131892257 alone, since naming them is a different job. The comments that explain the numbers become redundant. It is reasonable to trim them, but the note about INVISIBLE keeping layout space still says something useful. No test should see a difference. Any check would just confirm that the grid is INVISIBLE, not GONE, in the empty media state and that the headline toggles as before.